The combat sprite class is hard to read. Its fields have terse or misleading names, and several int fields get reused with different meanings depending on the state machine's state. Nothing in the class tells a reader what state, index, code, posX, active or the lookup tables mean. Nothing says which counters get repurposed per state or how the frame-sequence position is bounded. I want the class documented in place so maintainers can follow the tick logic without tracing every branch. Behaviour must stay exactly as it is.

The class doc covers the static side effects of construction: a Collider may be added to config, an image slot may be reserved in frames, and nextRoll is always replaced. It never says what the sprite is. The sprite is driven by a per-tick state machine, either a monster or an effect played over the battle. The frames table is indexed by index, and state selects the branch in tick. A new reader needs that before any field comment makes sense, so I'll add it to the class doc first.

The main confusion comes from ints that carry different meanings depending on state. anchorY is not a vertical anchor at all. In state 1 it holds horizontal drift, and in state 3 it holds the aim-phase tick count. groupIndex is the fall step in states 1 and 6, a tick counter in states 2 and 4, and the phase flag in state 3. delay2 holds the position in the pixels or parts sequence of the current frame, and each reader wraps it against the length of the array it indexes. I considered renaming these fields. The names are referenced across tick paths, though only from within this class since they are private, so a rename is a wider and riskier edit than a documentation pass. Also, one name cannot describe a field that means three things. Javadoc on each field, listing meaning by state, is the honest choice here.

For the simpler fields, short trailing comments are enough. posX is the position on the map canvas, state is the animation state, and targetX is where the container tried to go. code is the constant index used by findByType, index picks the animation, and active says whether the animation should progress. lastFrameTime is the last frame update, attacking means the attack has begun, kind is the animation kind, and animIndex is the current frame. frameTable and delayTable are the frame and delay lookups, and blocks is the step lookup. I'll also note on frames that every lookup assumes index is within bounds. The constructor already reads frames[index].images without a guard, and tick probably indexes the same way.

Before writing the per-state claims, I still need to check the tick branches. I want to confirm that states 1, 2, 3, 4 and 6 really use anchorY and groupIndex as described, and that every read of delay2 does wrap. A wrong comment would be worse than none. Other files are getting comment fixes in the same pass. The TileType javadoc should point at Images.sprites, and the Entry comment should name Images.findById. Each of those references needs checking against where the member actually lives.

Nothing executable changes. Field types, initialisers such as constants16[4] and constants16[1], and visibility all stay the same. A test therefore has little to pin down beyond confirming that the build compiles and that existing behaviour tests of the tick state machine still pass unchanged.